When one image in the app fails to load, the images after it never appear. This happens when an image cannot be downloaded, for example because the device is offline. It happens when a list target is given no URL. It also happens when the downloaded bytes are not an image and the target is a scaled view or a rounded-corner view. Banners and other pictures then stay blank until the screen is rebuilt. A failed image should be skipped quietly, and every image queued after it should still load and show.

The loader seems to handle requests one after another. A later load waits behind the ones given before it, so one request that never finishes blocks everything behind it. I see three likely ways a request ends without passing control on. First, the network fetch throws for an unreachable host. Second, a List target arrives with a null URL. Third, decoding returns null and then the scaling path, or the corner rounding for a BetterImageView with a corner radius, works on that null bitmap and probably throws. In each case, the step that advances the queue is probably never reached.

I could add a null check or a catch at each of these points. That would fix these three cases and leave the next unexpected failure to stall the queue again. I'd rather make moving to the next request happen on every exit from a load, whether it succeeds, returns early or throws. Any failure then costs only its own image. The decode case still needs a real null check before scaling or rounding, so no broken bitmap gets handed to a view. I still need to look at how the queue advances today and whether other callers depend on a failed load leaving the view as it was.

The tests should copy these failures and then check that a normal image still shows. I'll put a helper in TableActivityTest that loads FEEDS + "banner.png" into a fresh ImageView and waits for its drawable to be non-null. Each test gives the same ImageLoader one or two failing requests first, then calls that helper:
- an unreachable offline URL;
- an empty ArrayList of Bitmap with a null URL;
- about.html loaded into an ImageView with the extra flags false, true, then into a rounded BetterImageView.

For the decode test I call ShadowBitmapFactory.setAllowInvalidImageData(false), so that bytes that are not an image decode to null, as they do on a device.